The embed manager's per-frame tick, which drains the queued UI runnables, should run on the main thread at roughly 60 frames a second whichever thread calls StartUp. Today the tick hangs on the calling thread's Choreographer. A JVM test needs to start the manager, advance the main looper by a set number of milliseconds, and see native frame ticks and queued replies such as file-load results arrive. After Shutdown, further time passing must produce no more ticks. The aim is a tick loop that host tests can step reliably.

Right now StartUp posts gFrame through Choreographer.getInstance().postFrameCallback, and each doFrame re-posts itself while gBeTicking is true. Shutdown clears gBeTicking and removes the callback. Choreographer.getInstance() is bound to the looper of the calling thread. The loop therefore depends on StartUp and Shutdown being called from a thread that has one, and it is tied to vsync delivery. In a Robolectric test I want to drive it with ShadowLooper.idleMainLooper for a given number of milliseconds. A fixed-period main-looper task is the most predictable thing to step that way, and it does not care which thread StartUp runs on.

I'll make gFrame a plain Runnable, add a FRAME_MS of 16, and have StartUp create a Handler on Looper.getMainLooper() and postDelayed the first frame. Each run re-posts itself with the same delay. The gBeTicking guard stays at the top, so a frame already queued when Shutdown runs returns without re-posting. Shutdown calls removeCallbacks on the handler, with a null check in case StartUp never built it. I lose vsync alignment, and the period drifts by however long executeUiRunnables takes. For a pump of queued runnables that is acceptable, and "about 60 frames a second" is all that is promised. The Choreographer import goes, and Handler and Looper come in.

The test should start up, idle the main looper for 100 ms, and assert the shadowed native frame count rose. It should then shut down through the activity lifecycle, idle another 100 ms, and assert the count is unchanged. File and URL loads should also be shown to deliver their replies while the looper is stepped in small increments.